OTCMoney amounts come out wrong in several ways. The two-decimal string form prints long binary expansions (such as 0.1000000000000000055…) instead of a clean amount. Adding two amounts loses precision because the sum goes through double. Amounts that are equal under equals (for example 1.0 and 1.00) can have different hash codes, which breaks hash-based collections. Amounts should print cleanly, add exactly, and hash consistently with equals.

The formatting method rounds through Math.round on a double, which is fine. It then builds a BigDecimal from that double, and new BigDecimal(double) keeps the exact binary value, so toString shows the whole expansion. I keep the existing rounding but set the scale to 2 with half-up rounding, which recovers the intended cents. I then strip trailing zeros and use toPlainString. The plain form matters because stripping zeros from something like 100 gives an exponent form that toString would print as 1E+2. The add method converts both operands to double and sums them, so values like 0.1 plus 0.2 pick up error. I compute the sum with BigDecimal's own add. I pass the stripped plain string to the String constructor, so the result still looks like an amount read from a double, which the comment ties to an iDP of -1.

equals compares with compareTo, but hashCode is inherited from BigDecimal, and that one depends on scale. Keying the hash on doubleValue gives numerically equal values the same hash.

Tests should cover these cases:
- 0.1 formats as "0.1".
- A whole hundred prints without an exponent.
- 0.1 plus 0.2 equals 0.3.
- 1.0 and 1.00 share a hash code and collapse in a HashSet.